The HTTP helper still gets its application context and version string from ContextHelper and PackagesHelper, while the app now provides its own Application class and a shared version reader. The helper should read the version and the UMENG_CHANNEL metadata through the app's own context and version source. That way every request reports the same version the About page shows, and the helper no longer depends on the old helpers.

Today the static initializer of HttpHelper sets version from PackagesHelper.getVersionName(ContextHelper.get()). The channel lookup calls ContextHelper.get() twice, once for the PackageManager and once for the package name, and then reads UMENG_CHANNEL from the meta-data. MyApplication now stores the application context in onCreate and exposes it through getAppContext(). Util.getLocalVersion returns the versionName, or "" if it cannot be read. AboutUSActivity already uses Util. I'll point both spots at MyApplication.getAppContext() and Util.getInstance().getLocalVersion. Then the version header and the About page share one source, and the empty-string fallback applies to requests too.

One risk is timing. The static block runs when the class first loads. If that happens before MyApplication.onCreate, getAppContext() returns null, and getLocalVersion would then quietly return "", because its catch also covers the getPackageManager call on the null context. That probably holds, since requests come after launch, but I should check that no ContentProvider or early init touches HttpHelper. Whether ContextHelper and PackagesHelper still have other callers also needs a look. A test should check that version equals the installed versionName and that the channel is read from the manifest meta-data.